The ad item type is still called AdItem2. The name says nothing about what the type represents, and the trailing "2" suggests a leftover or temporary copy. It appears in every ad lifecycle callback, selector and view holder signature, so it confuses anyone reading or implementing those APIs. The type should carry a descriptive name everywhere it is referenced. Behaviour should stay exactly as it is.

The AdEventSink interface declares eight callbacks: created, destroyed, shown, hidden, attach, detach, pause and resume. All of them take an AdItem2. AdItemObserverGroup implements each one by looping over its observers and forwarding the same item. AdItemObserverBase, AdDebugRequestParams, TaskTriggerListener, AdSelector, the click and visibility listeners, TrackingAdListener and the showAdContent overrides in the view holders all use the same type. Since the class is really the adapter's ad item, I'm renaming it to AdAdapterItem. Adding an alias or subclass would not help. Java has no type aliases, and a subclass would leave two names alive with overrides that disagree.

Because these are @Override methods, every implementer has to change together with the AdEventSink interface. Otherwise the overrides stop matching, and the compiler will flag any that I miss. For AdItemObserverGroup the job is only the eight parameter types, and the forwarding loops stay as they are. The protected helpers initTimestamps and onAdUpdated in AdItemObserverBase also need the new type. The class declaration itself and any remaining references, such as the AdViewHolder base and the owner's lastViewed field, probably still need a look. No behaviour changes, so a clean compile plus the existing lifecycle tests, such as a check that the group forwards each event to every observer, are enough.